Client code has no loader-neutral way to send a custom payload to the server. Until it does, features that need client input, such as reporting a punch, cannot go through the platform layer and would have to call Fabric directly. Client platform services should provide a call that sends a payload to the server. The call should quietly do nothing when the payload is null or there is no connection to send it over, such as before joining a world.

FabricClientPlatformServices covers render frames, key bindings and the reload listener, but it has no networking. The server side is gaining a registration point for payload receivers, so the client needs a matching way to send. I am adding sendToServer(class_8710) to ClientPlatformServices. The Fabric implementation hands the payload to ClientPlayNetworking.send. Other loaders that implement the interface will need the same method, and I still need to check which ones exist.

Sending blindly would fail when there is no play connection or when the server never registered the channel. So I first check ClientPlayNetworking.canSend with the payload's id, taken from method_56479(). If that check fails I drop the payload without logging, and I do the same for a null payload. I chose a silent drop over throwing because callers such as tick or input handlers can fire before joining a world, and guarding every call site would be clumsy. A test should check three things: a null payload is ignored, nothing is sent when canSend is false, and the payload is passed through unchanged when canSend is true.